On the shopping edit-address screen, a user can fill in name, phone and detailed address and press confirm without choosing a region. The app then sends an add or update request with an empty province. That request should not be sent. The user should get a prompt to pick the region first. Separately, opening the area picker before the province data has loaded should not show partial lists.

The confirm handler checks the name, the phone format and the detailed address, showing a toast for each one that fails. After that it calls postAddAddressData (when type is 1) with province, city and area, but province is never checked, so an empty region reaches the server. I'll add one more branch after the detailed-address check. It shows "请选择所在地区" when province is empty and sends nothing. Checking province alone should be enough, because city and area are set together with it in the picker's onOptionsSelect. I want to confirm that before relying on it.

The second problem is that initJsonData runs on a background thread and fills the three option lists, while initTime builds the picker from those same lists. If the user taps the area layout while parsing is still going on, the picker can see incomplete lists. I'll make both methods synchronized on the activity so that initTime blocks until initJsonData is done. This is simpler than adding a loaded flag with a retry. One case needs checking: if the tap happens before the thread has taken the lock, the picker could win the race and get empty lists. That still needs a look. The comment on the thread should describe the locking.

The test should fill everything except the region, tap confirm, and assert that the new toast appears and that the server's answered count does not change. It should then pick a region and confirm that the submit goes through.